The order-listing filter screen has several faults. When the ship account lookup reports failure (its status comes back as 0), the error message is ignored and the query goes ahead with whatever ship account came back. The user should see the error and be sent back to the filter form. The optional-equipment loader warns about "more than 100 opcionais" as soon as the 99th row is read, even when nothing follows it. It should only warn and discard when rows actually exceed what is kept. Prepared statements for the orders cursor and the branch-filter temp update are also never released.

In the filter routine, the ship account lookup returns three values: `ok`, `shipAccount` and `mensagemErro`. Today only `shipAccount` is used. It is trimmed and appended to the SQL as `jdcgptp1.shipAccount = ...` even when `ok` is 0, so the user gets a wrong or broken filter and never sees `mensagemErro`. I want to check `ok` right after reading the values. On 0, I show the message through `new DialibJ().erroLog(0, mensagemErro, 0, 0)`, set `continueWhile = true` and `continue`. The surrounding loop probably uses that flag to show the filter form again, which is the same path the "no rows" case already takes. I still need to confirm that `continue` reaches the right loop and that nothing half-built in `sql` carries over into the next pass.

In the optionals loader, the current order stores `opcionais[linha - 1]` first and only then tests `linha >= 99`. When `linha` reaches 99, that row is stored, the "Mais de 100 opcionais..." error fires, and the loop breaks. It does this even if row 99 was the last one, so a valid result gives a false warning. I'll move the bound check before the store and make it `linha > 99`. Rows 1 to 99 are then stored without complaint, and the error appears only when a further row actually arrives. Checking before writing also means the array is never indexed past index 98, which stays within the 100-slot array. The comment should describe the new behaviour. The three-line split into `configuracao`, `configuracao2` and `configuracao3` stays as it is.

For resources, `cursorCursorPedidos` is closed when its parameters were OK, but the prepared statement `cursorPedidos` itself is never released. Since the filter form can loop back many times, each pass probably leaves another open statement. I'll call `Sql.close(cursorPedidos)` after the cursor close. In the branch-filter preparation, `select11` is prepared and executed but never closed, so I'll add `Sql.close(select11)` once the update succeeds. The exception path still skips that close, and I may want to look at that.

Tests should cover four things. A failing ship account lookup must show the message and return to the filter form without running the query. Exactly 99 optionals must load with no error. A 100th row must raise the error and be dropped. Repeated filter cycles must not leave statements open.